Logging in sends the typed username to Google Analytics as the event label, and the password is written in plain text into the "shared_login" preferences. Analytics should get no account details, and the device should not keep the password. Anything that reads the stored login must still work.

Right now the "Login Clicked" event built through MainActivity.mTracker carries username.getText() as its label. On success the code saves username, password and userId into "shared_login_key", separated by "###". The analytics event still tells us a login was tapped, so I only drop the label and keep category and action. For the stored string I could remove the password field outright. But code elsewhere splits on "###" and probably reads the id at index 2, so I keep an empty slot, which gives name + "######" + id. I add a comment saying why the slot stays. Anything that reads the password back from index 1 will now get an empty string and still needs a look.

RegisterActivity has the same two problems, and so does ProfileActivity's email label, so I fix them in the same way. The tests should check that the stored key starts with name + "######", that index 1 is empty, that index 2 is still a valid id, and that nothing logged under the "Tracker" tag contains the username.